The custom view pager indicator and the rounded image view read their XML attributes by hard-coded position numbers. That only works while the styleable declarations keep exactly the order those numbers assume. If an attribute is added, removed or reordered, the views silently pick up the wrong values: colors, bar height, margins, text size, corner radius or border color. Attribute lookup should keep working no matter how the declarations are ordered.

Right now MyViewPagerIndicator calls a.getInt with literal indices 0 through 6. A comment maps each index: bar color, bar height, selected text color, normal text color, bottom margin, top margin and text size. RoundImageView does the same, reading index 3 for the corner radius and 1 for the border color. The index passed to TypedArray is a position in the styleable array, and that array is built from the attr declarations. So a reordered or extended declaration quietly shifts every value, and nothing fails at build time. The fix is to use the generated R.styleable constants, such as MyViewPagerIndicator_mvpi_barColor and roundedImageView_riv_cornerRadius. These always match the current array. It also lets me drop the index comment, which could drift out of date.

I keep the getter types and the defaults exactly as they are: getInt for the indicator, getDimensionPixelSize and getColor for the image view. That way only lookup behavior changes. I need to confirm each constant name matches an attribute actually declared under those styleables; a wrong name is at least a compile error. A test should inflate both views from XML with distinct values and check that each field gets its own value. It should also check that fields fall back to their defaults when an attribute is absent.